The pen-packet decoding in PenCommAgent is hard to follow because its local variables carry names that say nothing or mislead. `iRgid`, `iDacsnumber`, `notebook_id`, `notepage_id`, `iType`, `time_low`, `U1`, `va`, `od1` and `od2` do not describe the values they hold, and some suggest the wrong meaning. `notebook_id` actually holds the counter, and `iType` holds the upper byte of the angle. I want these locals renamed, and pointless intermediates dropped, so the parsing and angle-reference logic reads correctly. Behaviour must stay exactly the same.

The method that turns a raw byte packet into a RenderTask reads each field out of `data`. It masks each byte with 0xff and combines bytes into multi-byte values. The bookkeeping in between uses names that fight the meaning. The byte at index 0 is stored in `notebook_id` and then assigned to `renderTask.Counter`. Index 2 goes through `iDacsnumber` into `OwnerID`, and index 4 goes through `notepage_id` into `PageID`. The high part of the angle, `data[20] << 8 & 0xff00`, is called `iType`. The 32-bit value built from indices 13–16 is named `time_low` but is really whole seconds, since it is multiplied by 1000 before the two-byte remainder from 17–18 is added. Anyone debugging coordinate or timestamp problems is slowed down by these names, and `notebook_id` next to `Counter` actively misleads.

My plan is a rename-only pass. For the single-use intermediates (counter, owner, page) I assign the masked byte straight to the RenderTask field, because a separate variable adds nothing once the field name already says what it is. `data[1]` is used twice, as the high byte of a combined value. That value is divided by 1024 for `SectionID` and taken modulo 1024 for `BookID`. So I keep that variable and call it `sectionBookHigh`, which reflects its shared role. `iType` becomes `angleHigh` and `time_low` becomes `seconds`.

The helper methods get the same treatment. In `calcRefX` and `calcRefY` the accumulator `U1` becomes `ref`. `angleDistance` calls its value `distance` instead of `va`. The two results in the reference-angle update, `od1` and `od2`, become `distanceA` and `distanceB`, matching `refAngleA` and `refAngleB`. In `setPenModel`, the copy `int mode = model` is redundant, so the switch can use `model` directly.

I choose renaming over restructuring, such as pulling field extraction into small helpers or adding a little-endian read utility. That would touch more lines and raise the risk of changing evaluation subtly. The aim is readability with identical output. Every expression must keep its operator precedence and masking exactly. Examples are `data[20] << 8 & 0xff00`, the `(long)` cast on the first term of the seconds sum, and the `% 360` applied before the conversion to radians.

Edge cases to watch are the ones the current code already handles, which I must not disturb. `angleDistance` folds differences above 180 back around the circle. The reference update fires only when `distanceA > 45 && distanceB < 5`, and `refAngleB` follows whenever `distanceB < 10`. I need to check that `ref` and `seconds` do not shadow any field in PenCommAgent. A `ref` field, for instance, would make the code confusing even though local scope would still win. I also need to confirm that none of the old names were used further down the method in parts I am not editing.

A test should feed fixed byte arrays through the parsing method and assert identical RenderTask output before and after. It should cover SectionID, BookID, OwnerID, Counter, PageID, x/y, angle and timelong. The cases should include bytes at or above 0x80, to check the masking, and angles whose high byte is nonzero. A second test should run a sequence of angles that crosses the 45/5/10 thresholds and assert that refX and refY and the resulting offsets do not change.